Calls in the profile edit screen, and in several other screens, cast plain string arguments to CharSequence before passing them to toast and text helpers. The casts add nothing and clutter the code. The calls should read cleanly, with identical behaviour.

Today ProfileEditController casts two string literals to CharSequence before calling ToastUtils.showShortToast. One is the invalid-name message shown when isUserNameValid fails. The other is the message shown in onEventMainThread for UserAvatarUploadFailEvent. A String already is a CharSequence, so the casts only matter if they steer overload resolution. Before I drop them, I have to check that showShortToast has no String overload that acts differently from the CharSequence one. If it has one, dropping the cast quietly switches the call to that overload. I would rather confirm this than keep the casts defensively.

The same cleanup goes through the other callers of ToastUtils and ViewUtils. The setLabeledText call that passes null needs the closest look, because a bare null can become ambiguous, or bind to a different overload, if more than one reference-typed overload exists. Nothing else in these methods changes. The early return on an invalid name and the dismissal of uploadingDialog stay where they are. A test should show that both toasts still display the same text, and that the project compiles with no ambiguity errors.